In the supplier goods screen, two things go wrong. First, if a pull-up to load more goods fails, the "no data" toast appears but the spinner keeps spinning. The page counter also stays advanced, so the next pull-up skips the page that failed. Second, if the category dialog is opened before the category list has loaded (for example, because that first request failed), it stays empty for good, even after the categories arrive. Both should recover.

The article-list failure handler in SupplierGoodsActivity only shows a toast. It never calls onRefreshComplete on lv_supplier_goods, so the pull-to-refresh spinner never ends. The pull-up has already incremented page_index before the request goes out, so a retry asks for the page after the missing one. I'll end the refresh and step page_index back, but only when it is above 1, so a failed first load doesn't push it to zero. The same pattern is needed in the comment, order-list and right-fragment screens, which have the same shape of failure path.

For the dialog, the goods_box_next handler creates MyGoodsCategoryDialog once, caching it in `dialog`, and hands it categry_list. If that list is null or empty when the dialog is first built, it stays blank. Rather than rework the dialog to observe updates, I'll initialise categry_list to an empty ArrayList so construction never sees null. Then I'll rebuild the dialog whenever its ExpandableListView (R.id.lv) reports zero groups. That still needs a look: it assumes the dialog always sets an adapter on that view. Tests should cover two cases. One fails a pull-up, then pulls again and expects 20 items. The other makes the category request fail, lets the categories load later, and checks that the reopened dialog lists them.